When a picture download fails, the app behaves badly. A failed load from the pictures host should leave nothing cached, so the next load fetches the picture again. Saving an image from a missing address should give back no result rather than a bogus file in Downloads. Pages dropped by the pager should also release their sound players.

LoadImageTask probably writes whatever it fetches into its cache without checking whether the download succeeded. A failed request may then leave an empty or partial entry that later loads reuse, so the real picture never shows. SaveImageTask probably has the same gap: on a failed request it may still write a file into Downloads and return its Uri. I want each task to check that the download succeeded before it caches or saves anything. On failure, LoadImageTask stores nothing, and SaveImageTask returns null and leaves no stray file behind. Checking afterwards and deleting a bad cache entry would also work, but it is less direct than simply not writing one.

In the load test, I point Constants.PICTURES_HOST at a "/gone/" path and run one load to completion. Then I restore the host and check that the usual load still shows the 64-pixel-wide picture. That pins down that the failure cached nothing. The save test also checks that a "/missing.jpg" address gives null. Separately, the page adapter needs to release the MediaPlayer of any page it destroys. The activity test checks that a player ends in the END state after the pager moves three pages away.